When a web page calls the app's toast or message-dialog bridge methods, they run straight on the WebView's JavaBridge thread and touch UI from there. That can crash the app or do nothing. Pages should be able to show toasts and dialogs reliably.

In DkJsInterface, showToast builds and shows a Toast with mContext, and showDialog calls DialogUtil.getInstant(mContext).showMsg(msg). Both are @JavascriptInterface methods, and WebView invokes those on its JavaBridge thread, not the main thread. Creating a Toast or showing a dialog from a thread without a prepared Looper throws or misbehaves, so the page's calls fail. The fix is to post each body to the UI thread.

The sibling changes in JsInterface and ParentJsInterface use mContext.runOnUiThread directly, so mContext there is probably already an Activity. Here mContext is the same inherited field, yet I cast it to Activity. That cast always holds, since the inherited field is already an Activity. The parameters become final so the anonymous Runnable can capture them.

A test should call both methods from a background thread and then idle the main looper. It should then check that ShadowToast sees the text and ShadowDialog sees the message dialog, with no exception on the calling thread.